In the bankroll situation list, rows are recycled. Once a row that had nested detail entries is reused for a position without any, it still shows the old nested list. A row that hid its corner indicator can also come back with entries but no indicator. Each row should show only its own data.

When binding a row, the adapter looks up the position's list in mZbKmyeMap. If that list is null or empty, it hides mCornerImage and leaves recyclerView alone. Otherwise it builds a fresh WrapContentLinearLayoutManager and nested adapter. Nothing in that branch makes the corner image visible again. Because the row view is reused, the empty case keeps whatever adapter the previous occupant set, and the non-empty case keeps whatever visibility the previous occupant left. That produces stale nested rows and a missing indicator.

The fix is to set both pieces of state in both branches: clear the nested adapter with setAdapter(null) when there is nothing to show, and set mCornerImage to VISIBLE when there is. I'm keeping the per-bind creation of the layout manager and adapter as it is. A test should bind one holder first with a non-empty position, then an empty one, then a non-empty one again, and check the nested adapter and indicator visibility each time.